The image options class subclasses a base options type whose methods have unclear, mostly one-letter names. Several overloads are all called `a`, a boolean setter `a` sits beside another named `b`, and one method is just `z`. Reading or changing the wrapper means guessing which option each override sets. It should extend Glide's `RequestOptions` and override the normal Glide methods (`sizeMultiplier`, `diskCacheStrategy`, `priority`, `override`, `transform`, `apply`, `lock`, `autoClone` and the rest) under those names. Behaviour must not change: chained calls still return the image options type, and `autoClone` still returns the same instance.

Right now `ImageOptions` extends `f_2` and overrides a group of methods. Most are named `a` and differ only by parameter type: float, `j_2`, `g_2`, boolean, two ints, `e.c.a.n.f_2`, `Class<?>`, `l_2<Bitmap>`, `e.c.a.r.a<?>`, and no arguments. Besides those there are `b(boolean)` and `z()`. Each override casts the superclass result to `ImageOptions`, so chains keep the narrow type. `z()` is the exception: it calls super, ignores what comes back and returns `this`. Nothing in these names says what the methods do. The only way to tell that `a(boolean)` is the animation-pool switch and `b(boolean)` is the cache-only switch is to read the parameter names. One parameter type has to be fully qualified as `e.c.a.n.f_2` because its simple name clashes with the superclass import.

What I need is for this class to build against Glide's public types: `RequestOptions`, `Priority`, `Key`, `Transformation`, `DiskCacheStrategy` and `BaseRequestOptions`. Each override should carry the matching Glide name. The mapping comes straight from the parameter types: the float overload is `sizeMultiplier`, the strategy one is `diskCacheStrategy`, priority becomes `priority`, and width and height become `override`. The signature key becomes `signature`, the class becomes `decode`, the bitmap transformation becomes `transform` and the base options become `apply`. The no-arg `a()` is `lock`. The two booleans map to `useAnimationPool` and `onlyRetrieveFromCache`, matching their parameter names, and `z()` becomes `autoClone`. The `Key` import also removes the need to fully qualify that parameter.

I am renaming in place rather than dropping the subclass and using `RequestOptions` directly, because other code relies on the type. The request manager subclass, `ImageRequests`, has a `setRequestOptions` override. It wraps any options that are not already `ImageOptions` through `new ImageOptions().apply(options)`, so the superclass only ever receives this type. Callers chaining options also expect `ImageOptions` back. The class comment says the overrides exist only to narrow return types, and that contract has to hold after the rename.

The edge cases are in the exact signatures and in the casts. Every method keeps `@Override`, so any wrong parameter type (`Transformation<Bitmap>`, `BaseRequestOptions<?>`, `Key`) fails at compile time instead of quietly adding an overload. The casts only work if `RequestOptions` returns its own instance from these setters rather than a fresh base-class object. I believe it does, but that still needs a look, especially for `apply` and `transform`. `autoClone` must keep returning `this` regardless of the super result, and I will keep the comment explaining that. The override near the top of the class that sits outside this edit stays as it is.

This cannot land alone. `ImageRequestBuilder`, `ImageRequests` and `GlideImageLoader` all use the same opaque names: `h_2`, `i_2`, the loader calls `d().a(url).a(...)`, and there is the `d_2` target. They have to move to `RequestBuilder`, `RequestManager`, `asFile().load(url).into(...)` and `SimpleTarget` at the same time. Otherwise `ImageRequests.setRequestOptions` calling `apply` on `ImageOptions` would not compile. There are probably other callers of the old names elsewhere in the project that need checking too.

A test should check the following. Each chained setter on `ImageOptions` returns an `ImageOptions` instance. `autoClone()` returns the very same object. `lock()` returns `ImageOptions`. Applying a plain `RequestOptions` produces an `ImageOptions` that carries its settings, such as disk cache strategy and override size. Passing non-`ImageOptions` options into the request manager still leaves the stored options typed as `ImageOptions`.